ProvinceDialog reaches into SearchView internals to clear the search box, and it builds its list's LinearLayoutManager from a bare orientation argument. Both rely on members that are not part of the public AndroidX API. The dialog should reset the search query and lay out its list using only public SearchView and RecyclerView calls, so the code builds against the standard libraries.

Right now refreshSearchResults grabs searchView.mSearchSrcTextView. It sets that field's text to empty, moves the cursor to the end, and writes searchView.mUserQuery directly. After that it clears focus. Those members are internal to SearchView. The public setQuery("", false) does the same reset: it empties the text field, updates the stored query and places the selection. Passing false keeps it from submitting, which matches the old behaviour of not firing a query. Clearing focus afterwards stays as it is.

The other problem is in the list setup. LinearLayoutManager(1) isn't a public constructor, so I'll use LinearLayoutManager(context, 1, false), which is vertical and not reversed. A related screen, ActivityListJobGroup, makes the same kind of change in its own setup. A test should check that after refreshSearchResults the query is empty, no submit listener fires, and the list lays out vertically.